When the Deep Dark portal sends a player to the overworld or back, the player lands on the corner of the chosen safe block, not in its middle. That can leave them straddling block edges, clipping into a neighbouring block or slipping off a ledge. Arrivals in both directions should put the player at the centre of the safe block.

Right now, in both branches of the teleport in DeepDarkPortalBlock, I get a safe BlockPos from findSafePosition. I then pass its integer X, Y and Z straight to player.func_200619_a. Block coordinates mark the block's minimum corner, so the player's feet end up exactly on the boundary between four columns. Their hitbox hangs over neighbouring blocks, which may be solid or empty. The Y value is right as it stands, because it is the floor height the search picked. Only X and Z need a half-block offset, so adding 0.5 to each is enough. I'd rather not change findSafePosition itself, because it works in block positions and should keep doing so.

The other portal blocks probably carry the same corner-landing call, so I'll apply the same offset there to keep every portal consistent. A test should confirm that the arrival X and Z are the block coordinates plus 0.5 in each direction, with Y unchanged. It should also cover negative coordinates, where adding 0.5 still lands in the same block.